The Room type converters in DbConverters serialize values to JSON by passing them to a free-standing `toJson(...)` helper. JSON serialization is moving to an extension-style `toJson()` that returns a nullable String. These converters need to keep compiling against it and keep giving Room the non-null String their signatures promise, with no change to the stored JSON.

Each `...ToJson` converter in DbConverters currently returns `toJson(value)` directly as a non-null String. This covers `mapToJson`, `dimensionsToJson`, `senderToJson`, `recipientToJson`, `clientToJson`, `urgencyColorToJson` and `listOfMapToJson`. The serialization helper is changing to a receiver-style `toJson()` that probably returns `String?`, so every one of these call sites has to move to `value.toJson()`. Something also has to bridge the nullable result to the declared `String` return type. I'm asserting non-null with `!!` rather than changing the converter signatures to `String?`. The Room column types and the entity definitions assume these values are always present. Widening them would ripple into schema and entity code.

One edge case needs care. `mapToJson` takes a nullable `Map<String, String>?`, so calling `map.toJson()` on null depends on how the extension handles a null receiver. If it returns null, the `!!` would throw where the old helper may have produced a string, and I still need to check that. The other files that call the old helper probably get the same mechanical update. A round-trip test for each converter should pin down that the JSON is unchanged, and another should cover `mapToJson(null)`.